The correction component and the OptionalValue helper both call a local class named Preconditions2 for their null checks and builder requirement checks. Dagger itself ships a preconditions helper for exactly this purpose. Keeping a separate local copy means two implementations of the same checks have to be kept in step, and it is unclear which one is authoritative. These call sites should use Dagger's own preconditions helper. The null checks, the builder checks and the "Cannot return null from a non-@Nullable component method" message should all behave as they do today.

Right now FragmentComponentImpl2 routes every guard through Preconditions2. The injectMembers method for SuggestCorrectionBottomSheet checks the analytics sender, the KAudioPlayer and the DownloadMediaUseCase pulled from appComponent. createPresenter checks the session preferences. createSocialUseCase checks the social repository. createStudyPlanUseCase checks the post-execution thread, the correction repository, the study plan repository and the session preferences. Each of these calls passes the message "Cannot return null from a non-@Nullable component method". The builder's build method calls checkBuilderRequirement for appComponent and for fragment2. The two setters call the single-argument checkNotNull. The four small provider classes, for PremiumChecker, ReferralFeatureFlag, UserDataStorage and AbTestExperiment, each check the value they return. OptionalValue.of also calls Preconditions2.checkNotNull on its argument.

The problem is that these are the same operations dagger.internal.Preconditions already provides, with the same names: checkNotNull with and without a message, and checkBuilderRequirement. Keeping our own copy duplicates that library code. It also invites drift if one copy changes and the other does not. The fix is to import dagger.internal.Preconditions in each file and point every call at it.

I could add a type alias or make Preconditions2 delegate to Dagger. Either approach would still leave the indirection in place, and a name like Preconditions2 is unclear to readers. A direct import is simpler and makes each call site read the same way. I will not touch the arguments or message strings, so the observable contract at each site stays as written. OptionalValue changes in the same way, since it is the other caller I am aware of.

The edge cases are the same ones the code already has. A null from any appComponent getter should still fail at the point of retrieval, before it reaches the members injector or a use case constructor. Builder.build should still reject a builder where either setter was never called. The setters should still refuse a null argument. One thing needs a look: I should confirm that Dagger's checkNotNull throws the same exception type as Preconditions2 and carries the message through unchanged, probably a NullPointerException. checkBuilderRequirement should also report the missing class in a comparable way. If Preconditions2 did anything extra, such as message formatting, callers or tests that match on text could notice. I also need Dagger's runtime on the compile classpath for the module that holds OptionalValue, not just the one with the component.

Other things to handle alongside this: search the project for any remaining Preconditions2 references, then remove the class or leave it in place deliberately. Check that the import does not collide with another Preconditions type already in scope in either file, such as Guava's. Also check that the unnamed package does not define its own Preconditions that would shadow the import.

For tests, I want one that passes null to OptionalValue.of and expects the null-check failure. Another should build the correction component without calling the fragment setter and assert that build fails. A third should stub an ApplicationComponent getter to return null and assert that injectMembers throws with the "Cannot return null from a non-@Nullable component method" message. Finally, a happy-path test should inject a SuggestCorrectionBottomSheet and confirm that the presenter, audio player and download use case are all set.